Three test classes, UpdateTest, RunApp and AppFlowTest, each carry their own copy of the same private helper that checks whether the Compose screen shows a given text. The copies can drift apart, and every new test class needs yet another one. One shared version is wanted that all these tests use.

Right now UpdateTest, RunApp and AppFlowTest each declare a private has(text, substring) that calls onAllNodesWithText on their own rule and checks that fetchSemanticsNodes is not empty. That means three identical bodies and three onAllNodesWithText imports. This test helper file already holds setOnline, a top-level function the tests share, so the text check belongs here too. Since it needs a rule, I am making it an extension on ComposeTestRule instead of passing the rule in. Call sites then read rule.has("…"), which is clear inside waitUntil lambdas.

The substring parameter keeps its default of false, so exact matches stay the default, and callers like has("%", substring = true) keep working. Each class loses its private helper and its onAllNodesWithText import, and every call becomes rule.has. There is no new behaviour to test. The existing tests should pass unchanged.